The exam tests only cover taking a paper and submitting it. Everything a learner does afterwards is unchecked: reviewing a finished paper with each answer marked right or wrong, the wrong-question book and clearing a mistake, the undone-questions list, favourites, resuming the last exam, the records list and its upload to the server for a buyer, the grading rules, and what happens when the server has no such paper. Any of these can break without a test failing. I want tests that cover each of these paths as a user would go through them, so that regressions show up.

Today the exam test class builds a paper, answers it through the option taps and the answer card, submits it, and checks the result screen and the server's question report. The helpers it has include choose, jump, question, submit and the paper and centre builders. The paths after submission get no checks: the record button on the result page, the counts on the paper list rows, the mistake dialog, favourites, the stored last exam, RecordPaperActivity, and AnswerStore's grading. I want one test per user journey, each driven through the real activities the way a user moves through them, with the stub host serving the data.

Two helpers come first. Review mode shows the explanation, the correct answer and the user's answer on views inside each page of the ViewFlow. So I need a way to read a view by id from the selected page. It has to return null while no page is selected yet, so that a Host.await poll can wait on it and not throw. The paper list also needs a helper. It opens PaperActivity for a centre, waits for the rows, taps the first title so the row expands, and returns the ListView. A second helper taps a given layout in that row (all, mistakes, undone, favourites) and follows to the ExamActivity until the loading view is gone.

The jump helper currently reads getNextStartedActivityForResult. I'll switch it to getNextStartedActivity and feed the result back with receiveResult on that plain intent. Probably that pops the answer card's intent either way, so jump no longer depends on how the exam launches the card, and the new tests that follow other activities share one queue. The ShadowActivity import then goes.

There is also shared state to watch. ActivityStack keeps a static list of activities, and since these tests open many screens, entries would leak from one test into the next. So the @Before clears ActivityStack.activities next to the fresh server.

Here is what each test should pin down. Review shows "回答正确" on the first question, "回答错误" on the second, and the user's own text on the subjective third, with the submit button GONE. The wrong book shows one mistake. Clearing it through the dialog's positive button drops the count to 0, and the undone list then starts at the second question with "1/2". A favourite toggles the button to "取消收藏", appears as count 1, and opens alone. For resume, the LastExamStore key "lastExam-1001-101" should start with "41-5101-", PaperDao should find the centre and paper, the progress file should exist under the files dir, and reopening should land back on question 3. For records, the scores should be listed. The report stays at "已做0题" until PageExtra.setVisible(true), and then reopening the records uploads them and the report reaches "已做3题". Tapping a record opens review.

The edge cases go in one test. Grading should ignore order and separators, so "C,A,B" counts as right for the multi-choice 7003, while "AB" scores "0". A paper id the server doesn't have should make the exam finish and toast "获取试题失败". The ChatTest, NewsTest and FAQ test work goes alongside this in the same style, and the stub server probably needs the endpoints and fixtures these flows call for, so that part still needs a look.